The callback and Compose-lambda classes in this module, EventHandler among them, implement the unclear interfaces m3.c_2 and m3.f. They expose methods named j and f and do null checks through n3.j_2. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces and use the standard Kotlin intrinsics, with behavior unchanged.

Today EventHandler implements m3.c_2 and dispatches on kind inside j(Object). Its helpers, vpnPermissionCallback and the ThemeMode overload, validate arguments with n3.j_2.f. Other classes follow the same pattern. LazyListBuilder implements m3.c_2. ServerPageContent, ServersScreen and AstaCardContent implement the three-argument m3.f. ServersScreen also takes an m3.a_2 for onBackClick. The single-argument interface matches Function1, the three-argument one matches Function3, and n3.j_2.f and n3.j_2.a behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap to the standard types rather than rename the m3 interfaces in place. Renaming in place would still leave callers unable to use ordinary Kotlin lambdas.

The interface change has to stay consistent across the module. Every cast such as (m3.c_2) remembered becomes a Function1 cast. Every place that calls .j or .f on these objects probably needs updating to invoke; that still needs a check in files I'm not touching here. Argument names passed to the null checks, such as "result" and "it", stay identical so error messages don't shift. A test should confirm that EventHandler.invoke still routes by kind, and that a mismatched argument type still throws ClassCastException.